The generated data-binding classes for the separator, restaurant snippet and simple list screens call the data-binding base class through short names whose meaning is unclear, such as `b_2`, `Q4`, `F4`, `N4`, `U4` and `f5`. That makes them hard to read, hard to check against the base class contract, and tied to a surface we do not otherwise recognise. These classes should use the standard `androidx.databinding` API names and signatures for the component type, binding mapping, execute, invalidate, pending check, field change, variable setting and registration. Their binding behaviour must stay exactly the same.

Right now `SeparatorBinding` takes an `androidx.databinding.b_2` as its component. It builds its bindings array through `ViewDataBinding.Q4` over several root views, with `roots[0]` as the root. It tags the roots with `c5`, and `N4` sets `dirtyFlags` to 0x2 and calls `U4`. `F4` applies the dirty work. `L4` reports whether anything is pending. `S4(localFieldId, fieldId, object)` handles field changes. `d5(Object)` always returns false. `setViewInterface` registers through `f5(0, ...)`, sets bit 0x1, notifies property 469 and calls `U4`. The logic is sound. The problem is that none of these names can be matched to the `ViewDataBinding` contract by reading, and the sibling bindings use the same scheme.

I want each one mapped to its standard counterpart. `b_2` becomes `DataBindingComponent`, and the array builder becomes `mapBindings`. The single-root `P4` and the multi-root `Q4` both become `mapBindings` overloads. For the multi-root form this means passing an extra trailing null where `Q4` took four arguments. The other renames are `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `updateRegistration`. I could add thin wrapper methods that forward from the old names to the standard ones. That would leave two names for one thing, so I would rather rename in place.

Two signatures change shape, not just name. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so `object` and `fieldId` swap places. The body refers to both by name, so it stays correct, but every override must follow the new order or it will not override at all. `setVariable` gains an `int variableId` first parameter. The separator still returns false, because it has no variables to set. The dirty bit values, the 469 notification and the `localFieldId != 0` guard all stay as they are.

The same renames have to land in `RestaurantSnippetBindingImpl`, `SimpleRvOverlayBinding`, `SimpleRvItemBinding` and the other bindings. Comments that mention `N4` or `F4` need updating too, and `TextViewBindingAdapter.a` becomes `setText`. The restaurant snippet also picks up `ViewModelBindings` from a different package. I still need to confirm that class's new location. A test should construct each binding and check that `hasPendingBindings` is true right after construction. It should also check that the first `executeBindings` applies the full state, and that `setViewInterface` and `setViewModel` trigger a rebind. Finally, it should confirm that a property change on local field 0 reaches `onFieldChange` with the arguments in the right order.